The helper in DatabaseHandler that builds a row from an Item and inserts it is called ItemClassInitialize. That name reads like it sets up a class, not like it inserts a single record, and the fifty-odd seeding calls in onCreate all repeat it. Anyone adding a new seed entry or looking for where rows are inserted is misled. The method should get a name that says it adds one item to the table, and every call site should use that name. Behaviour must not change: the same rows, with the same values, are inserted in the same order.

Today the database handler seeds its table by calling ItemClassInitialize(DB, new Item(...)) once per entry, with ids running from 1 to 51 and category 1 on each. ItemClassInitialize is a package-private void method that takes the SQLiteDatabase and an Item. Its doc comment says it builds one row from the Item and inserts it, and it starts by filling a ContentValues. So the method does the work of an insert, but its name suggests initialising something about the Item class. That mismatch is the whole problem here. Nothing is broken at runtime.

I'm going with AddItem(SQLiteDatabase DB, Item item). It reads naturally at each seed call and it describes the effect on the table. The comment above the seeding block already tells contributors that a new entry needs a fresh id and category 1, or GetItemList(1) will not return it, and that the table does not reject a duplicate id. A clear verb at each call makes that guidance easier to act on. I'm keeping the parameter list, the return type and the package-private visibility exactly as they are, so the rename is purely a name change. I'm also not touching the body, because the ContentValues keys have to keep matching the CREATE_TABLE column names, as the method comment warns.

I could instead add a new method next to the old one and leave ItemClassInitialize in place as a thin forwarder. That keeps two names for one operation, and the confusing name would stay visible. A bigger option is to turn the long chain of calls into a loop over an array of Items. That would change the shape of onCreate and risk reordering or dropping an entry, which is more than this task asks for. A straight rename keeps the risk to zero.

Edge cases are mostly about completeness. All 51 seed calls have to switch to the new name. Any call left behind would fail to compile, since the old name no longer exists, so the compiler catches a partial rename. The bigger unknown is other callers. The method is package-private, so other classes in the same package could call ItemClassInitialize, perhaps from an activity that adds items at runtime. That still needs a look with a project-wide search before I call this done. If something reaches it through reflection or a string name, the compiler would not catch it, so I'll grep for the literal text too.

Nothing else in this file should need to change. The Item constructor arguments stay identical, the comment about ids and category stays valid, and the method's doc comment still describes the behaviour correctly under the new name. Existing installs are unaffected, because onCreate only runs when the database is first created and the schema and version are not changing.

For testing, the useful check is that behaviour is unchanged. Create the database in a fresh instrumented context and call GetItemList(1). It should return the same 51 items with the same ids as before, in the same order. A second test can call AddItem directly with a new id and category 1 and confirm the row shows up in GetItemList(1). That pins down the contract that the renamed method inserts exactly one row built from the Item's fields.